The arrowhead customization list item gives its image view a long, item-specific ID, while its text view already uses the short, generic name `label`. This inconsistency makes the layout and its delegate harder to read and maintain. The image view should get a short, generic ID to match. Nothing users see should change.

Today `ArrowheadItemDelegate`'s holder uses `arrowheadCustomizationItemImageView` to reach the image view. In `bind`, for an `ArrowheadCustomizationItemViewModel`, it loads `imageResourceId` into that view, sets `label.text` from `name`, and sets `isActivated` on both views from `isSelected`. The binding field name follows the view ID in the item layout. So I am renaming the ID there to a short generic one, `icon`, to sit alongside `label`. I could keep the long ID and alias it in code, but that leaves the layout itself inconsistent. Renaming it at the source keeps the layout and the binding in step.

Once the ID changes, every reference to the old binding field stops compiling. I will update the image load and the activated-state line here. I also still need to check for other uses of the old ID: constraints or accessibility references in the layout, other layouts, styles, and UI tests that find the view by ID. Behaviour should not change. A test should confirm that binding a selected item activates both the image and the label, and that the image resource still loads into the renamed view.